Cancelling a refund, for a buyer or a seller, still sends its request to the older general base address. Most other order and refund calls are moving to the HTTPS API base. Cancel-refund requests should use the same base so they reach the same server as the rest of the refund flow.

Right now RefundCancelDialogCallback builds its URL from ApiClient.baseUrl. It starts from the buyer_cancel_refund path and switches to seller_cancel_refund when refundController.myRole equals RefundController.ROLE_SELLER. RefundController is also moving its agree-refund and get_refund_detail calls to ApiClient.apiHttpsBase. If this callback stays on baseUrl, one refund flow would talk to two different hosts or schemes. The fix is to build both cancel URLs on apiHttpsBase.

I am leaving the paths, the role branch and the post parameters as they are, so only the base changes. Both branches have to change together; otherwise a seller and a buyer would hit different servers. Other remaining uses of baseUrl, shareBaseUrl or BASE_URL across the project probably still need a look. A test should check that, for each role, the built URL starts with apiHttpsBase and ends with the correct cancel path.